The helper class that handles navigation-drawer clicks, the privacy dialog and the About-page loading carries a lot of throwaway local variables. Intents, the WebView settings object, the async task and a fetched JSON string are each bound to a name that is used once and then dropped. It also keeps a redundant cast on findViewById and an import that is only there for one of those locals. The notification extender has the same single-use pattern for its large-icon bitmap. I want this code tidied so it is shorter and easier to read, with no change in behaviour.

In Methods, the nav_about and nav_setting branches each build an Intent into a local and pass it to context.startActivity on the next line. The privacy dialog casts dialog.findViewById(R.id.webview) to WebView, then stores webview.getSettings() in a WebSettings local only to call setJavaScriptEnabled(false) on it. loadAbout stores a new MyTask just to call execute(Constant.URL_ABOUT_US). MyTask.doInBackground stores the result of JsonUtils.getJSONString(params[0]) in a local and returns it on the next line. None of these names is used again. They add noise without making the code clearer.

I will inline each of them: start the activity with the Intent built in place, chain getSettings().setJavaScriptEnabled(false) on the WebView, execute the task straight after constructing it, and return the JSON call directly. The cast on findViewById can go because the generic return type already yields a WebView. That depends on the project compiling against a recent enough SDK, which I should confirm in the build config before dropping the cast. Once the local is gone, the WebSettings import is unused and can be removed. In NotificationExtenderExample I apply the same inlining to the bitmap passed to mBuilder.setLargeIcon. The surrounding try/catch stays, so a failure during decoding is still caught.

Behaviour must not change. A quick check should confirm that About and Settings still open, that the privacy dialog still renders its HTML with JavaScript off, that loadAbout still runs onLoaded after data arrives, and that notifications still show the app icon as the large icon.